The service status screen chooses its opening tab from a raw integer passed in the launching intent, and callers such as the bus schedule choices screen hard-code "1" to mean the bus tab. Nothing ties these numbers to the tabs they stand for, so a reordered tab would quietly open the wrong view. Callers and the screen itself should refer to tabs by meaning, without changing which tab opens.

Right now ServiceStatusActivity2 reads the "Open Tab" extra with a default of 0. It checks openedTab == 0 when deciding whether to count subway entries, and its switch maps cases 0 through 3 to a systemType and a LISTING_LIMIT_* value. RouteScheduleChoicesBusActivity puts 1 into the extra, with a comment saying only that it opens tab index 1. The mapping from number to tab lives only in people's heads. I'll use named tab constants in all of these places: TAB_NYCT_SUBWAY, which the file already compares against getModeType(), plus TAB_NYCT_BUS, TAB_LIRR and TAB_MNRR. The bus caller will refer to ServiceStatusActivity2.TAB_NYCT_BUS, so that constant has to be visible outside the class.

Since the switch cases must be compile-time constants, these need to be static final ints with distinct values. They also need to keep the current numbering, subway 0, bus 1, LIRR 2, MNRR 3, so that behaviour and any other callers still passing literals are unchanged. I'll leave the systemType values alone. Reusing TAB_NYCT_SUBWAY in the getModeType() comparison mixes tab indices with mode types, and that probably deserves a look later. Other callers that put "Open Tab" should be searched for and switched over too. A test should check that launching with no extra opens the subway tab, and that launching from the bus schedule screen opens the bus tab with the bus listing limit.